The purchase and subscription verification calls build their headers with names that no longer match the shared header helper and user preferences. The helper now takes an access token and a language, and the stored language lives under a single language property instead of an unclear second one. Both verification paths need to keep sending the same auth, device and language headers, and keep defaulting to English when no language is stored.

Right now verifyPurchase and verifySubscription each call HeaderFactory.buildHeaders with a `token` argument. They also call buildLanguageHeaders with `acceptLanguage`, fed from `userPreference.language2` and falling back to `Language.en.name`. The header helper and the preference class are being reworked alongside this. The parameter names become `accessToken` and `language`, and the oddly named `language2` gives way to a plain `language` property. Since the calls use named arguments, the old names simply stop compiling, so both call sites have to follow. The values passed in stay the same, as does the English fallback.

I'm renaming at the call sites instead of keeping aliases in the helper. That way there is one naming scheme everywhere. Other callers of buildHeaders and buildLanguageHeaders probably need the same update, and I still need to check where `language2` was read or written. A test should confirm that both methods send the access token, device id, device name and platform. It should also confirm the stored language is used, with English used when none is stored.